The text-holder member on ItemModel is called `engine`. That name does not describe what it holds, and the same vague name appears in several jobs and tasks. I want it and its call sites renamed to something descriptive, with no change in behaviour, so the pending-cleanup flow is easier to read.

Right now `clearPending` calls `engine.dispatch` with a decoded string. It deletes the pending file, and only a successful delete counts toward the freed size. It then builds a message and passes it, with the freed size highlighted, to `engine.setExtra`. The trouble is the name: `engine` says nothing about what the object does, and several other classes reuse it for unrelated things. `StaleAppCheckJob` uses it for an `AdapterFactory`, and `AdDelayedOpenTask` uses it for an `ItemModel`. I'm renaming the member on `ItemModel` to `texts`, so this extension has to follow. The constructor parameters in those other classes become `card`.

I could keep `engine` as a deprecated alias. That would leave the confusing name in circulation, so a plain rename is cleaner. Every remaining reference to the old member still needs a look so the build stays green. Nothing about the logic changes here. A test should confirm that `clearPending` still dispatches first, still counts freed space only when the delete succeeds (0 when there is no pending entry or the delete fails), and still sets the highlighted extra.